Running an MBean name query against the local WebLogic runtime server closes the shared connector that the connection cache hands out. That breaks the other callers still holding the same cached connection. The query should leave the cached connector open so that later lookups keep working.

Right now the query method gets a connector from JMXConnectorCache.initConnection for "weblogic.management.mbeanservers.runtime" and runs queryNames on its MBeanServerConnection. Then a finally block closes the connector whenever it isn't null, even if the query throws. The existing comment assumes a fresh connector is opened on every call, but the cache probably returns the same instance to everyone. So each query closes a connection that other callers rely on. I still need to check whether the cache ever notices a closed connector and reconnects.

The fix is to drop the try/finally and the close, keep the call to initConnection, and return the query result directly. An exception from the query still propagates to the caller. I'll also replace the comment so it explains why the connector stays open. Another option is to close only connectors we created ourselves, but this method has no way to tell that. Closing should belong to the cache's own lifecycle. A test should run two queries in a row and confirm the second one succeeds with the same cached connector still open.